The downloads screen test only checks that the gift (app wall) menu item becomes visible after its delay. It never checks that the item shows an icon, so a blank gift button would still pass. The test should also require the icon to actually load.

Today the test in DownloadsTest asserts the gift item is hidden, advances the main looper by two seconds, and asserts `gift.isVisible()`. It then clears `checkData.consentGranted`, clicks the action view and expects the "PrideFen app wall" dialog. Nothing checks what the action view displays, so a failed or missing image load stays unnoticed. The icon is probably loaded asynchronously, likely from a URL. That means it can arrive after the item becomes visible, and one more `idle()` call may not be enough when the work runs off the main thread.

So right after the visibility check I cast `gift.getActionView()` to `ImageView` and wait, using `TestSupport.settle`, until `getDrawable()` is non-null. I still need to confirm that settle polls and runs the main looper the way I expect, rather than checking the condition just once. If the action view is not an `ImageView`, the cast fails loudly, which is acceptable. I put the new check before the click so the consent-dialog check still runs afterwards.